The Compose screens cast the value of every `composer.consume(...)` lookup by hand, for example to `Typography` or `SoftwareKeyboardController`, even where the lookup already yields that type. The casts add noise and would hide a type mismatch until runtime. The password screen, along with the change-password, attendance, ask-field and contact-address screens, should read these locals without the redundant casts. Behaviour must stay exactly the same.

In `PasswordScreens`, the title style comes from a consumed local that is wrapped in `(Typography)` before `getTitleLarge()` is called. The keyboard controller lookup through `getLocalSoftwareKeyboardController()` is also cast to `SoftwareKeyboardController` before it is stored in `controller`. `consume` probably already returns the local's declared type, which makes both casts pure clutter. A wrong local type would then show up as a compile error rather than a cast failure. I plan to drop the casts and let the assignment to the typed locals `titleStyle` and `controller` carry the type. Nothing in the surrounding logic changes: the same `stringResource` id, `Text` arguments, spacer and remembered-visibility group stay in place.

The same pattern appears in the change-password, attendance, ask-field and contact-address screens, so I plan to make the same edit there and keep them consistent. I am leaving the `(ColorScheme)` cast on the icon tint in this file alone for now. It goes through a local variable `localColorScheme`, whose declared type I still need to check before touching it. The risk is only compile-time. If any local is declared with a looser type, the uncast call will not compile, and that is the signal I want. There is no behaviour to pin down with a new test. The existing screens should build, and the password screen should still show the title in the large title style and hide the keyboard as it does now.